The designer store test for uploading a work on an order stops at checking that the image reached the server. It never confirms that the reloaded order list actually shows the uploaded work on that order, so a break in the screen's refresh or rendering would go unnoticed.

Right now the test finds the order line for goods "g1101" in what the server recorded. It takes the first imgresults url and asserts that the store's uploads contain the key derived from that url. That proves the upload reached the backend. It says nothing about whether the list in the UI reloads and marks the order as having a work. That is the user-visible point of the feature, so I want the test to pin it down too.

The list probably reloads asynchronously after the upload, so a single immediate check would be flaky. Instead I'll use waitUntil. On each poll I lay out rows, then look up the view at headers(rows) + 1 through the layout manager. I'll accept only a non-null row whose pic_fl view is VISIBLE. The null check matters because the row may not be bound yet. I'm assuming that position is the g1101 order, which is worth checking against the fixture order. No production code needs to change.